ComposableCallWithStringWrapper's restart lambda still casts its composer argument to the unclear type gq2 and builds its changed mask through BitMask.a. It should use the standard Compose runtime composer type and changed-flag helper, like the other restart lambdas, so the code reads clearly and stays consistent.

Today invoke unboxes the second argument only for its null check. It casts the first argument to gq2 and calls CapturePhotoScreen.e with the captured text, enabled, action, checked, expanded, selected, label and style. The mask comes from BitMask.a(this.flags | 0x1). The names gq2 and BitMask.a say nothing about what they are. Other restart lambdas such as ContentLambda3, ActionInvoker2 and RenderContentLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping this one on the old helpers would leave two ways of doing the same thing.

I will cast to Composer, pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1), and add the two imports. The low bit stays forced on, and the argument order stays the same. CapturePhotoScreen.e probably needs to accept Composer in that position, so I still need to check its signature. A test should show that the callee gets the captured fields and updateChangedFlags(flags | 1), whatever value comes in the second argument.